The names in InstallUtils do not match what they hold. In getInstallSourceJson, the local that holds an InstallSource is named packageInfo, which suggests Android's PackageInfo class. The package-name parameter of isAppInstalled and launchApp is called pinkName, which is unclear and reads like a typo. Anyone reading or editing these helpers has to stop and work out what each name means. I want the names changed so they describe their contents, and I want no change in behaviour. The JSON output, the return values and the launch flags must all stay exactly as they are.

Right now getInstallSourceJson creates an InstallSource and stores it in a local called packageInfo. On API 30 and above it fills OriginatingPackageName, InstallingPackageName and InitiatingPackageName from getInstallSourceInfo. It fills PackageSource only on API 33 and above. On older releases it falls back to getInstallerPackageName. If any exception occurs, InstallingPackageName is set to "--" and the fields already read are kept. The object is then serialised with GsonUtils.toJson. Further down, isAppInstalled and launchApp both take a String called pinkName and pass it to getLaunchIntentForPackage.

The problem is only readability. Android already has a PackageInfo type, so packageInfo leads a reader to expect the wrong kind of object. pinkName is unclear, and only the inline comment in launchApp explains it. In both methods the parameter is plainly a package name, since it goes straight into getLaunchIntentForPackage, and the comment in launchApp also says it is the package name of the app to start.

I will rename the local to installSource so it matches its type, and rename both parameters to packageName, the usual Android term. These are purely local renames. Java callers pass arguments by position, so changing a parameter name does not affect any call site. Gson builds the JSON from the fields of InstallSource, not from the local variable's name, so the output keys stay the same.

I could also tidy other things this code points to: calling getInstallSourceInfo once instead of four times, or simplifying the if/return true/return false in isAppInstalled. I am leaving those out on purpose. Calling getInstallSourceInfo only once could change which fields are already set when an exception is thrown partway through, and the catch comment says fields read before the failure are kept. That partial-result behaviour is worth keeping as it is for now. This change should stay a rename with nothing else mixed in.

Nothing outside this file should need to change, although it is worth a quick search for reflection or documentation that mentions pinkName. For tests, the JSON from getInstallSourceJson should be compared on each API path (below R, R up to below TIRAMISU, and TIRAMISU and above), including the "--" fallback when getInstallSourceInfo throws. isAppInstalled and launchApp should still return true only when a launch intent exists, and launchApp should still set FLAG_ACTIVITY_NEW_TASK.